The point screen, opened from the benefits page, has a Back button that may not actually close the screen. A user who taps Back on the point screen should leave it, and the benefits tests should prove that this happens.

In BenefitsTest, pointScreenOpensTheAttendanceCheck opens PointActivity from the benefits page's point shortcut and takes a screenshot. It then taps the attendance mission button and asserts that AttendanceActivity starts next. The test never touches the screen's Back button, so it does not check whether btnBack closes the point screen. The shared small-handler class f_2 is gaining cases 17 and 19, which call finish() on their Activity target. Its doc describes these as closing the point and level screens via their Back.

I'm extending the existing test rather than writing a new one, because the point screen is already open there. After the attendance assertion, the test clicks btnBack on the same activity and asserts point.isFinishing. That pins the Back wiring to a real finish and not just a click that does nothing. The level screen's Back probably deserves the same check in its own test, but that still needs a look. I'm also updating the test's comment to mention Back.